The call sites that build a column inside a fill-max-size container store `androidx.compose.foundation.layout.c.c` in a local declared as `FillElement`. Now that `c.c` is a `Modifier`, that local type is too narrow and no longer compiles. The local should be typed as a plain `Modifier` so the screens compile again.

The layout helper object `c` now exposes `a` and `c` as plain `Modifier` fields, holding `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()`, instead of a `FillElement`. This method in `ComposeNodeUpdater` assigns `c.c` to a local typed `FillElement`. A `Modifier` cannot be assigned to a `FillElement` without a downcast, so the type mismatch breaks the build.

I could cast, but nothing guarantees the modifier is a `FillElement`, and the value only gets passed where a `Modifier` is expected. So I widen the local to `Modifier` and leave its use alone. The same one-line fix is needed in the other places that read `c.c` or `c.a` into a `FillElement`, including the world-time screen, the checkbox UI and the main activity content. I should search for any remaining `FillElement` locals. A compile of the whole module is the real check. A layout test could also confirm the column still fills its parent.